When several Robolectric test classes run in one JVM, every test after the first can read or write login state in the wrong place. The app's preference singletons still hold the preferences of the first test's application, so each test does not start the way a fresh app launch would. Signing in should leave every test with preferences bound to its own application. The upcoming contact-rules tests also need a way to find on-screen text. That lookup is currently copied into three test classes, and the copies don't agree.

Today `SignedIn.as` resets the local `SchoolServer` and logs in through `LoginPresenter2`. It does nothing about `SharedPrefs` or `jiguang.chat.utils.UserInfoHelper`. Both probably cache a static `instance` built from whichever application context they first saw. Robolectric gives each test a new application, so from the second test on the login writes into a dead application's preferences. The screens then read stale or empty state.

I'll clear the static `instance` field of both holders by reflection before the login runs. The next access then rebuilds each holder against the current application, which is what a fresh start would do. The alternative is a reset method on each class, but `UserInfoHelper` sits in the jiguang chat code, and I'd rather not add test-only hooks to production classes. The cost is that `getDeclaredField("instance")` throws if the field is renamed, and `set(null, null)` throws if it isn't static. I still need to check that both classes really use that name, and that nothing else keeps a reference to the old instances. A test should pin down that a second test class logging in sees its own user's data.

The view lookup lives in `LabelsTest`, `FriendsTest` and `IndexFragmentTest`. `LabelsTest` matches by substring; the other two match the exact text. The new `ContactRulesTest` needs it as well, so I'll keep a single copy in `SignedIn` with the substring rule and the `isShown` check, and point all the callers at it.

Switching the exact matchers to `contains` carries a risk: a lookup for "刘晓" or "刘洋" could land on a longer text that merely contains the name. That needs a look wherever a click depends on which row is found. Once the old copies go, `LabelsTest` and `FriendsTest` no longer need the `ViewGroup` import.